Many tests reach the game's main menu by repeating the same three lines: launch the host, then step through HostRun.TO_MAIN_MENU. Copying the walk into every test invites drift. GameHost should offer one way to get there, and the tests should use it.

Right now, HouseAdRemindersOffTest calls host.launch() and then loops over HostRun.TO_MAIN_MENU split on commas, calling host.step for each part. RateUsAndExitTest, MainMenuTest, PauseTest, DeathTest and several more tests have the same loop, so the walk HostRun does by default is copied in many places. If that walk ever changes shape, for example a launch step that must come first, every copy needs the same edit. I plan to add toMainMenu() to GameHost. It does the launch and the step loop together and throws Exception, just as launch and step already do. Every caller then needs only one line, and none of them needs its HostRun import any more.

A helper in a shared test base class is the other option, but GameHost already owns launch, step and tap, so this belongs there. Behaviour should stay exactly the same. Some tests already check what they expect right after reaching the menu, for example the ALARMON value here, so those checks should keep passing without change.